IGlobalStorage uses names that say nothing about what its methods do. removeFromCache actually records which screen the main screen should open next, and getCachedValue reads that value back. Rename the API so each method says what it does, keeping behaviour unchanged.

In ContactCardScreenTransitionsImpl, openSmsChat and the jid chat transition both call globalStorage?.removeFromCache(ChatFragment.TAG) just before router.navigateTo. The comments say this drops a cached ChatFragment entry. That is misleading. GlobalStorage forwards each method to a single delegate call, whatever the method is named. MainInteractor.getPendingScreenTag reads the value through getCachedValue, and its comment already admits that removeFromCache is how a router leaves a tag for the main screen. So the name is the problem, not the behaviour. I am renaming across the whole interface and the implementation rather than wrapping the old names. A wrapper would leave the confusing names in place and still force every caller to change.

The two calls here become setPendingScreenTag with the same tag. The RouterActivity calls for ChatsChooserFragment and DialPadFragment need the same rename, and getPendingScreenTag needs to read through takePendingScreenTag. The comments above the calls here still talk about dropping a cache entry, so they need rewording as well. "take" suggests the value is consumed when read, so I still need to check the delegate and confirm what it actually does. A test should show that the tag set by these transitions is exactly the one getPendingScreenTag returns.